The weather screen gets less reliable each time its setup runs again. Refresh timers stack up and fire more often than configured. Scroll handlers pile up on the weather list. The background does not update when the top item is visible. Finishing a refresh can crash if no parent scroll listener is attached. City tabs can also come out in an unstable order when an attention time is missing. I want one live timer and one scroll handler per fragment, a background that updates when the fragment is current, no crash on refresh completion, and a consistent city order with cities lacking an attention time placed last.

Right now the setup path builds a new `TimeHelper` every time, using the computed interval (which falls back to 300). It overwrites `mTimeHelper` without stopping the previous one. The old timer probably keeps running and calling back into the fragment, so refreshes multiply. In the same way, the recycler view setup registers an anonymous `RecyclerView.OnScrollListener` each time it runs, so the handlers accumulate. I will stop any existing `mTimeHelper` before replacing it. I will also keep the scroll listener in a field, `mOnScrollListener`, remove the old one before building the new one, and then add it. Keeping a reference is the only way to remove just that listener later. Clearing every listener on the recycler view would also drop listeners that other code may have registered, so I will not do that.

In the visibility check, both branches call `isCurrentFragment()` and ignore what it returns, so nothing happens. The log says an update should occur when the HomeItem is visible. I will guard on the boolean and call `updateBackground(2)` in both the first-position-zero branch and the else branch. The argument 2 should match what other callers use for this refresh kind. That still needs checking against how `updateBackground` interprets its values.

In the refresh-finish path, `mChildScrollLisener.onWeatherRefresh(true)` is called without a null check. The listener is probably set by the host activity or parent, and that may not have happened yet, or may have been cleared, when data finishes loading. I will add a null guard. `weatherDataFinish` is still set to true and the method still returns the same way.

The comparator returns 1 whenever either attention time is empty, after the position and default flags tie. That breaks symmetry. If both fragments return 1 when compared against each other, TimSort can throw "Comparison method violates its general contract" and the order is not stable. I will return `Boolean.compare(isEmpty(this), isEmpty(other))`. That gives a positive value when only this one is empty, so it sorts last. It gives a negative value when only the other is empty, and 0 when both are empty. This follows the file's convention that a positive result means this fragment sorts later. I will also update the comment above it.

Tests should check several things. Re-running setup leaves exactly one active timer and one scroll listener. `updateBackground(2)` runs only when `isCurrentFragment()` is true, and in both branches. Finishing a refresh with a null `mChildScrollLisener` does not throw. On the comparator side, cities with and without attention times sort the same way regardless of input order, a city without an attention time lands after its tied peers, and `compareTo` is antisymmetric for every pair.